In RewardsLearnMoreActivity, the padding setup for the main content reads its dimensions into locals named `margin` and `side`. The first is really vertical padding, not a margin. The second is horizontal padding. The names make the `setPadding` call hard to check at a glance, so it is easy to swap the arguments. The wanted outcome is names that say which axis each value covers, with the padding itself unchanged.

Right now the code reads `rewards_learn_more_activity_padding_vert` into `margin` and `rewards_learn_more_activity_padding_horz` into `side`. It then calls `vMainContent.setPadding(side, margin, side, margin)`. `setPadding` takes left, top, right, bottom, so the values already land in the right places: horizontal on the sides, vertical on the top and bottom. The only problem is readability. "margin" wrongly suggests layout margins, and "side" doesn't say it is the horizontal value. A reader has to trace the dimension names to confirm the argument order.

I'll rename them to `verticalPadding` and `horizontalPadding` and keep the same dimensions and the same argument positions. The existing comment explaining the split then matches the code directly. I'm not introducing a helper or merging the dimensions, because behaviour should stay identical. There's nothing meaningful to test beyond the layout looking the same as before. At most, a check could confirm that the view's left and right padding equal the horizontal dimension and its top and bottom padding equal the vertical one.